The search-history cursor reads its column ids from a one-letter field, `.b`, on each property in `SearchHistory_`. Nobody can tell from that what value is being read. This fits poorly with the local-database setup, which is being moved to ObjectBox's readable builder API. The cursor should take each property's column id through the named accessor the ObjectBox API exposes for it. The column ids must stay the same, so stored search history keeps mapping to the same columns and `SearchHistory_` and the cursor still cannot drift apart.

Today `SearchHistoryCursor` fills fourteen static ints, from `__ID_type` through `__ID_region`, by reading `.b` off the matching `SearchHistory_` property. The class comment says these come from the Property objects so the two classes cannot drift apart. That intent is fine. The problem is the field name: `.b` does not say it is the property id, and it ties the cursor to an unclear member instead of the public `id` field of ObjectBox's `Property`. The companion work in the local factory already swaps the one-letter `ModelBuilder` fields and methods for `lastEntityId`, `entity`, `property`, `id`, `flags` and `entityDone`, so the cursor should follow the same vocabulary.

I'll keep reading from `SearchHistory_`, as the comment requires, and not hardcode numbers. Duplicating ids here would bring back the drift risk the comment warns about. The only change is to read `.id` on each of the fourteen properties. I'm assuming `.b` held the property id all along. That is probably true, since these constants are used as column ids, but I should confirm that `SearchHistory_` declares each property with the same id the model builder assigns. Otherwise columns would silently shift.

Other cursors and any code still reading one-letter Property fields likely need the same treatment, and I'll search for them. A test should open a box, put a `SearchHistory` with every field set, including type, keyword, url, timestamp, the gender, class and category ids and names, depth, the keys and region, and read it back unchanged. A second check should compare each `__ID_` constant with the model's property ids, which pins down that ids did not move.